The shared locale helper in rs.lib.mp.locale is now called Localization, no longer Localizer. The interstitial controller still imports and calls the old name for its paid-feature offer strings, so it won't build against the updated library. Call sites across the app need to move to the new name so the project compiles again. The localized offer texts must stay exactly as they are.

InterstitialController imports rs.lib.mp.locale.Localizer and calls Localizer.localize for the paid-feature offer titles and subtitles: "No advertising", "Get rid of these pesky ads", "All landscapes available" and "Forecast in notification area". It picks among the three offers with two Math.random() < 0.5 draws. Since the helper now lives under the name Localization, this is a pure rename. I'll switch the import and each call to Localization.localize and leave the string keys, drawables, offer indices and the random branching untouched. I'm not adding a typealias or a deprecated Localizer shim. A shim would hide leftover call sites instead of flushing them out, and every caller is being updated now anyway.

Other files need the same treatment. CurrentWeatherSettingsViewModel uses format and localize, SubscriptionActivity and NativeBannerViewController use localize, and NativeSplashAdLoadTask uses translate, so Localization must provide format and translate as well. I'll grep the whole project for any remaining "Localizer" references. No behavioural test is needed. A successful build, plus a check that the offer screens still show the same localized text, confirms the change.